The archive loaders and static archive holders in this file and across the client take the generic Archive type. They should take the indexed archive type instead, so that they match the other archive fields and constructors that are moving to it. The whole code base then uses one archive type consistently.

IdTable's load, loadAlt and loadFontMetrics all take an Archive. They call getGroupId(name, …) to look up a group and getFile(group, file, (byte) 1) to read the data. The callers and the static fields those archives come from, such as LanguageFlag.archive, FontRenderer.archive, IndexMode.archiveOne and the LoadingStateManager archives, are moving to IndexedArchive. If these signatures keep the old type, the typing across the code base is split. I change only the parameter types. The bodies stay as they are, so a missing group still gives new IdTable(0) and a missing file still makes loadFontMetrics return null.

I could widen the fields back to Archive, but the rest of the change narrows everything, so narrowing here keeps it consistent. I still need to check that IndexedArchive provides getGroupId and getFile with these exact signatures. I also need to check that every caller of these three methods now passes an IndexedArchive. A test should confirm that a missing group returns an empty table and that an absent font file returns null.